Request and result codes for the photo activities (9001 through 9005) and the result value -1 are written as bare numbers in several activities and in the grid view. The codes have to match across files, and nothing ties the sender to the receiver, so one mistyped number breaks a flow without any error. Each code should be defined once, by name, and used everywhere from there.

Today ActPreview calls picOperateListerner.addData(9003, -1, ...) in two places: when sending back the previewed paths, and from the dialog callback where it passes a null intent. PhotoGridView checks requestCode == 9003 to treat the call as a delete or modify. ActScrollPreview sends 9002, ActMaskPhoto sends 9001 and launches the camera with 9004, and ActPhotoPicker compares against 9002, 9004 and 9005. The -1 is simply RESULT_OK written out. I'll put these codes in a shared ReqFiled.ActReq holder in the enums package and replace every literal with its name. In ActPreview that means MODIFY_PHOTO and RESULT_OK. A Java enum isn't a good fit, because the values go through startActivityForResult and Bundle.putInt as ints. Int constants keep the same values, so behaviour doesn't change.

Every site has to switch together. The "title" extra that PhotoGridView puts in the bundle and that ActPhotoPicker reads as mTitle also needs the names, and the comments that quote the numbers are worth a look. The constants must keep exactly 9001–9005. A test should check that saving from the preview and deleting from its dialog still reach the modify branch in PhotoGridView.